The Rewards screen has three problems with its ad-consent and price handling. First, the ad consent form pops up every time consent information is refreshed, even when the user has already answered. Second, when the user picks non-personalized ads, that choice is kept only in memory and is not saved, so it is lost on the next launch. Third, the live subscription to purchase prices keeps running after the screen is closed, which wastes resources and can call back into a dead activity. Consent should be asked only when needed, both answers should be saved, and price updates should stop when the screen goes away.

Right now, onConsentInfoUpdated logs the status and then calls showConsentForm() unconditionally, before it checks isRequestLocationInEeaOrUnknown(). So anyone, in any region and whatever their consent status, gets the form whenever the info updates. The later logic in that callback already seems to decide when consent is needed, so I'll drop the unconditional call and let that path decide. I should confirm that it does call showConsentForm() for EEA users who have not been asked yet, probably gated on the consentAsked preference; otherwise, nobody would see the form at all.

In the form's close handling, the personalized branch saves adsPersonalized as 1, but the non-personalized branch only sets personalizedAds to false and saves nothing. If the user changes their mind, or the default is read elsewhere, the stored 1 or an absent key wins. I'll save 0 in that branch so the stored preference always matches the user's answer. consentAsked is still set to 1 as before.

The prices listener is attached with docRef.addSnapshotListener and its return value is thrown away, so it can never be detached. I'll keep the ListenerRegistration in a field and remove it in onDestroy, null-checking because the field may never have been set, and nulling it afterwards. The field is assigned each time the subscription code runs, so if that can happen more than once, an earlier registration would leak; that is worth a look. A test should check that after the activity is destroyed, snapshot events no longer reach it. It should also check that declining personalization stores adsPersonalized as 0, and that the form does not appear on a consent update for a user who has already been asked.